StartFragment declares its injected bundleProvider with the project-local BundleProvider wrapper. The media3 cache is also exposed through that wrapper and through other local types such as Media3Cache. Fragments and helpers should refer to the media3 cache by the real Media3 library type instead. That way the field type matches what media3CacheProvider actually supplies, and the cast makes sense.

Right now StartFragment has an @Inject lateinit bundleProvider typed as BundleProvider. Its manual init path is guarded by the vennConfig isInitialized check. That path pulls component.appComponent.media3CacheProvider.get() and casts the result to BundleProvider. The provider's name says it hands out the media3 cache, so typing the field as a separate local wrapper is misleading. The cast only lines up if that wrapper and the cache object are the same thing. Media3's own type for this is CacheDataSource.Factory. I'll switch the import, the field type and the cast target to it, and keep @JvmSuppressWildcards as it is.

This isn't a one-file fix. ProductListFragment, ProductFragment, PageFragment, AccountLazyColumnContent and the NavigationUtils/UiHelpers signatures that take Media3Cache all need the same retyping. Otherwise injection bindings and call sites disagree. The DI module that binds media3CacheProvider probably has to provide CacheDataSource.Factory too, and I still need to check that. To test it, build the app and open StartFragment. Both the Hilt path and the manual component path should supply a CacheDataSource.Factory without a ClassCastException.